The project has several overlapping byte-buffer helper classes: `app.io.BufferUtil`, `app.io.BufferUtils` and `io.Buffers`. Each caller picks one of them, so the same wrapping and reserving logic is spread across near-duplicates. Callers should go through one shared helper in `app.io`, so the buffer utilities are consistent and easier to maintain.

RecordReader imports `app.io.BufferUtil` and calls `BufferUtil.wrap(readRemaining())` in two places. Both are `case -4085` branches: one hands the buffer to `container.readRecords`, the other, after a null check on `currentObject`, to `currentObject.readProperties`. Other classes use `BufferUtils.reserve` or `io.Buffers`. I'm consolidating on `app.io.Buffers`, which has to provide both `wrap` and `reserve`, so each caller only needs its import and call sites repointed. `wrap` must behave exactly as the old helper did, probably as a plain wrap of the byte array without copying.

I could leave thin delegating aliases in the old classes, but that keeps the duplication I'm trying to remove. So I'm updating every caller instead: RecordReader, CellValue's several `wrap` calls, ChartRecordReader's `reserve`, and the file that imported `io.Buffers`. The old classes can probably be deleted once nothing else refers to them, which still needs a look. A test should check that the -4085 record paths still parse records and properties the same way, and that `reserve` still leaves the position where the length patch expects it.